The match user screen no longer compiles because it names the match-list and Thran match-info message types as nested classes. Those types now exist as standalone classes in their protocol packages. The screen should build and behave as before: same selected-match lookup and same name handling.

Right now the view imports OGMatchInfo through OGMatchListProtocol and OGThranMatchInfo through ThranConn, using dotted nested-class references. It then reads both values with the same index, world.matchManager.selectedMatch: one from matchManager.matchInfos and one from GameState.matchRoomMap. The protocol messages are now separate top-level classes whose names contain a dollar sign, such as ThranConn$OGThranMatchInfo in com.og.protocol.room. The dotted references therefore no longer resolve. The fix is to import and declare OGMatchListProtocol$OGMatchInfo and ThranConn$OGThranMatchInfo by those exact names. The logic stays the same, including leaving the name text unchanged when there is no room entry.

MatchDetailView and MatchInfoView read RoomClient.matchRoomMap and now need explicit casts. I assign from GameState.matchRoomMap and matchInfos without a cast, so I still need to check that both are generically typed to the new classes. MatchDetailView, MatchInfoView, RoomListPanel and MatchListView need the same renaming. A protocol test should check that each message class resolves under its dollar name and round-trips through bytes.